On the goods details screen, typing a quantity into the buy dialog that is too large to read as a number makes confirming misbehave. Instead, the dialog should stay open and show the "请输入数量" prompt, and a regression test should guard this.

Only a test is being added. It opens the goods details activity, taps tv_buy to bring up the pay dialog, and types "99999999999" into shopping_pay_dialog_et. That value is too big for an int, so parsing it probably throws, or at least cannot give a usable quantity. I infer the confirm handler behind click_tv_ok reads the field that way. I still need to check that handler in the activity to see whether it already catches this case or whether the test exposes a crash. The behaviour I want matches the empty-input case: the dialog stays up and the user sees the same quantity prompt.

The test presses click_tv_ok, then asserts that pay.isShowing() is still true and that the latest toast text is exactly "请输入数量". I import EditText so I can set the text. The earlier test in the file still pins the normal path, where a valid quantity and norm id reach the order intent.